The answer button composables still reach resources through project-specific wrappers: UiString for strings, DimenResources with DimenResourcesRes for dimensions, RangeUtils.createSpec for the border, and ShapeDefaults.shapes.button for the shape. Those indirections are being retired, so this file needs to use the generated R class and the standard Compose APIs instead. The goal is for the file to compile against the standard resource system. Text, padding, corner radius, border and button look should stay visually the same. Localized strings should still take priority over the bundled defaults.

Today defaultAnswerButton and answerButton take their default labels from Localizer.getString(UiString.…), falling back to stringResource(UiString.…). The panel shape, paddings and border width come from DimenResources.dimen(DimenResourcesRes.…). The outlined button's border is built by RangeUtils.createSpec, and its shape comes from ShapeDefaults.shapes.button. All of these are wrappers around resource lookup that the project is moving away from. Other files in the same effort probably remove or rename them, so this file has to stop depending on them.

For strings, I switch every UiString reference to R.string with the same names: string_confirm, feedback_waiting_confirmation_title and feedback_check_answer_title. I keep the Localizer-first, stringResource-fallback pattern exactly as it is, because localization override behaviour is not what I'm changing. That means Localizer.getString has to accept an R.string id. It probably already takes an Int resource id, but I need to check. The R import is br.com.quavofen.newwizme.R, the parent package of the br.com.quavofen.newwizme.domain package that the ExerciseTheme import already uses.

Dimensions move to Compose's dimensionResource with snake_case names: battle_test_container_padding, text_small, container_space_small and border. I chose dimensionResource over some other custom helper because it is the standard composable lookup, and every call site here is already inside a composable. Default parameter values are also evaluated in composable scope, so stringResource there stays valid. One thing I must verify is that these dimen names really exist in the resources with the same values that DimenResourcesRes held. Otherwise paddings and the top corner radius would drift. The text_small dimension is reused as padding, which looks odd, but I keep it as it is to preserve the layout.

The border becomes a plain BorderStroke with the same width and colour logic: theme?.buttonBackgroundColor, falling back to mColors.primary. RangeUtils.createSpec was an unclear name for what is simply a border stroke, so the standard type is the honest replacement. The shape changes from ShapeDefaults.shapes.button to ShapeDefaults.Shapes.small. I need to check that ShapeDefaults exposes a Shapes object with a small member, and that its corner size matches the old button shape. If it doesn't, the button's rounding changes.

The enabled/disabled text logic stays as it is. When enabled, the label is the check-answer title. Otherwise it is contentDescription, which defaults to the waiting-confirmation title. The colours from ButtonDefaults.outlinedButtonColors also stay: surfaceDim for the background, with the theme or primary colour as content colour. A null theme must still fall back to the palette primary for both the border and the content colour.

Beyond this file, every remaining use of UiString, DimenResourcesRes, RangeUtils.createSpec and shapes.button elsewhere needs the same treatment, or these symbols have to stay alive until those uses are migrated. A test should pin down the following: the default label resolves to string_confirm, the enabled state shows the check-answer title, and the disabled state shows contentDescription. It should also confirm that a supplied theme colours the border while a null theme uses primary. A screenshot comparison against the previous rendering would catch any dimension or shape mismatch.